Screens call the shared HTTP helper through a mix of method names and verbs. In this screen the message list is fetched with a GET while the mark-as-read call uses a plain post. Every screen should issue its requests through one consistent helper call so that they all behave the same.

Right now the message list loader calls httpUtil.get with the pageindex and pagesize params, and markAsRead calls httpUtil.post with the message id. Other screens use request, post, or a separately named httpRequestUtil, so the same kind of call appears in several forms. I am standardising on httpUtil.postRequest across the app, and the other screens are moving to it too. Keeping a per-screen choice would leave the inconsistency in place. Here that means swapping both call sites and leaving the params, tag and handlers as they are.

One point needs care. The message list moves from GET to the POST-style call, so I still need to confirm that the userMessageListUrl endpoint accepts POST with these params as form data. If it does not, paging breaks. A check should confirm that the list still loads and pages in steps of 20, that load-more re-enables on error, and that markAsRead still updates the read status.